The list of action names read from configuration only splits correctly on commas. Names separated by spaces, tabs or line breaks get glued into one bogus name, so those actions never load. Any mix of whitespace and commas should separate names.

Right now the action list from `LxConfigMgr.getString( LxActionEventMgrKeys.actionList( getName() ) )` goes through `LxStringUtils.removeWhitespace` before the `StringTokenizer` splits it on space and comma. Judging by its name, that helper probably strips all whitespace. If so, the space delimiter never matches anything, and "a b" becomes the single name "ab". The comment promises splitting on spaces, but only commas actually work. Anyone who writes a space-separated list, or wraps a long value across lines, ends up with merged names that fail to resolve.

I'll drop the pre-stripping and let the tokenizer treat every standard whitespace character (space, tab, newline, carriage return, form feed) plus comma as delimiters. I'd rather not replace whitespace with commas first, because that adds a step the tokenizer already handles. `StringTokenizer` skips empty tokens, so ", ,", doubled separators, and leading or trailing whitespace still produce clean names. I'll update the comment to say "whitespace". A test should check that "a,b", "a b", "a, b", and "a\tb\nc" each give separate names, and that an all-separator string gives none.